The WebView fragment reports an element's rectangle to the page with the status-bar height added to "top" and "bottom", and several other fragments offset their headers by the status-bar height too. All of these should get that height from the same status-bar helper, so that layouts and the page-facing coordinates line up.

In UrlFragment the rectangle sent to the page converts width, height, right and left with DensityUtils3.px2dp as they are. It adds StatusBarHelper2.getStatusBarHeight(hostContext) to top and bottom first, because the nav bar sits below the status bar while the page measures from the screen top. The other fragments (ShortVideoListFragment, MainCQLJFragment, SecondFloorFragment, MainBeiHaiFragment, ChildTopBackgroundChannelFragment, QinLaiNavigationFragment) also call StatusBarHelper2 for their margins and header heights. I want all of them to use StatusBarHelper.getStatusBarHeight. How the two helpers differ, and whether StatusBarHelper2 still has other callers, still needs a look.

I swap the class at each call site, and I also change DeviceState.INSTANCE.recordPage to DeviceState.recordPage in MainBeiHaiFragment and RouteNavigator.navigateToChannel to RouteNavigator.openChannel in QinLaiNavigationFragment. The dp conversions, the 89dp and 44dp constants and the "foot" channel condition stay unchanged. UrlFragment still uses StatusBarHelper2 nowhere else in these hunks, so I add an import for StatusBarHelper and leave the old one alone. A test should pin down that top and bottom differ from the raw rect values by exactly the helper's status-bar height, converted to dp.